The popup dialogs, including the tip dialog `HttpCallback`, still override the old dialog hooks (`getLayoutId`, `initView`, `getWidthRatio`, `getEnterAnimation`/`getExitAnimation`). They also use the old `loadNativeAd` helper. The base dialog and the ad helper have moved on, so these no longer line up. Bring the dialog in line with the current `YXBaseDialog` contract and ad-loading call. It should keep its 0.8 width, have no animations, and load the ad into `fl_container` as before.

`HttpCallback` returns `R.layout.dialog_rxrh_tip` from `getLayoutId`, sets a 0.8 width ratio and returns `Nothing?` for both animations. In `initView` it casts `dialogContext` to `Activity` and calls `loadNativeAd(activity, container, 1)` from `app.ui.dialog.common.ext`. The sibling dialogs are moving to `getContentViewId`, `init`, `setWidthScale`, and `setEnterAnim`/`setExitAnim` typed `AnimatorSet?`, with ads loaded through the `app.common.loadNative` extension on the activity. So this file has to follow, or its overrides no longer match the base class. I rename each override, import `AnimatorSet`, and widen the animation returns from `Nothing?` to `AnimatorSet?` while still returning null. The native ad call becomes `activity.loadNative(this, 1)`, with the same container and the same argument of 1.

Behaviour should stay as it is. The width is still 0.8, there are no animations, and the layout is unchanged. The cast to `Activity` stays, so a non-Activity context still fails with ClassCastException, as the doc comment says. The `type == 1` branch is left alone. `DeviceAuthApi` and `SavedSuccessDialog` get the same treatment. Any other subclasses of `YXBaseDialog` probably need checking for leftover old override names. A quick check is that the dialog builds and shows at 80% width with the ad in `fl_container`.